Tile titles that include season and episode prefixes keep showing the old prefix text when only the label strings change, for example after a locale or language switch. The displayed title should update whenever the prefix labels change, not only when the title or numbers do.

Both formattedAsTileSuffixTitle and formattedAsTileTitle read the season and episode labels through formattedLabelComposable, then build the text inside remember keyed only on the receiver, firstNumber and secondNumber. The comment in the suffix variant says as much: the labels are not keys, so if they change while the title and numbers stay the same, the cached string still holds the old prefixes. That is a stale cache. The labels are captured by the lambda but never checked.

The fix is to add season and episode to the remember keys in both functions, and to rewrite the comment so it says the labels are keys too. Dropping remember entirely would also work, but it would throw away caching that is cheap to keep correct. Because the labels are strings, equality-based key comparison fits. A test should compose a tile title, change the label source while keeping the title and numbers the same, and check that the output uses the new prefixes. The null-number path should still return the title unchanged.